The resize and trim screens keep duplicate aliases for their view bindings, such as bindingResizeVideo next to binding. The resize screen's error reporter is also named processVideo, which hides that it only reports a failure. One binding name per screen and a clearly named error path would make the code easier to follow.

Right now ResizeVideoActivity holds two lateinit fields, binding and bindingResizeVideo, and onCreate assigns the second to equal the first. The resize result handler enables mcResize through the alias. The handler also routes failures through processVideo, which launches ResizeErrorShower on the main dispatcher. The comment above processVideo already says it shows that the resize stopped, so the name misleads: nothing gets processed. I'll rename it to showError and read the button through binding directly. I'll use a rename rather than a wrapper so there is a single name and no leftover alias.

Every caller has to follow. That covers the non-zero return code branch, the catch in showResizeResult, and the early returns and the catch in resizeVideo for a null URI, a missing path and zero dimensions. The doc comment for resizeVideo changes too, and so does PreDrawDispatcher's Java reads of activity.bindingResizeVideo. The uninitialized-property message strings in PreDrawDispatcher still say "bindingResizeVideo", so those probably need a look. On the trim side, the bindingTrimVideo getter goes away and metadataRetrieverJob uses binding. Behavior should stay the same, so a test only needs to check that a failed resize still re-enables the resize button and shows an error.